Every screen hands the data binding layer a hard-coded integer, 3, as the binding variable id for its view model. That id is generated and can shift when layouts or variables change, silently breaking binding. Screens should reference the generated id so binding survives such changes.

Right now MainActivity's getBindingVariable returns the literal 3, and the comment above it says it is meant to be the data binding variable id of the view model. The base class probably passes this value to setVariable on the binding. The ids in the generated BR class are assigned by the data binding compiler, probably from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can move viewModel off 3. The binding then gets the wrong slot or no view model at all, with no compile error. Using BR.viewModel lets the compiler resolve the real id, and a rename breaks the build instead of the runtime.

I need to import com.tortato.tortato.BR next to R. The same literal sits in every activity and fragment subclass: ProfileActivity, WebFragment, SearchActivity, LoginFragment, FeedFragment and others. All of them need the same fix, and each layout must declare a variable named viewModel or the view model will not be bound in it. A quick check that MainActivity's layout still shows view-model-driven data after inflation pins this down.